Several names on the fingerprint unlock screen say something other than what the code does. The method that posts a decrypted sign to the password-verification endpoint, resending it after a token refresh, is named as if it checked a fingerprint itself. The application's static context accessor reads like an Activity or Fragment method. The helper called first on a successful match has a name that probably does not say what it achieves. Readers misread the flow because of this. The wanted outcome is honest names everywhere they appear, including the doc comments, with no change in behaviour.

Today verifyFingerprint(String sign) does no fingerprint matching. It decrypts the sign with a key from native code, wraps it in an AuthenticateBean and posts it with a bearer token read fresh from AccessTokenDto. On a 401 it bumps authRetryCounts[1] and asks TokenRefresher for a new token. On refresh success it calls itself again while that count stays below 2. Otherwise it dismisses the dialogs and shows a toast. The match result itself arrives through onAuthSuccess and onAuthFail. A name that suggests verification therefore misleads anyone tracing where the fingerprint is judged. I want the name to describe the network submission.

The method carries @Override, so it is declared on a supertype, probably the callback interface that the controller talks to. Renaming it here is not enough. The declaration and every caller in the controller or scanner code need the same rename, or the build breaks. The recursive resend inside the onSuccess callback names the method too, so that call changes with it. The class header comment and the javadoc on authRetryCounts both name the method and must follow. Otherwise they point at something that no longer exists.

MelteRaApplication.getContext() is a static accessor for the application context. The bare name reads like the instance getContext() on Fragment or View. That makes lines such as AccountUtil.getScanData(MelteRaApplication.getContext()) look as if they might get an activity context. A name that says "app context" removes the doubt. The accessor is used all over the project, so every call site in every file changes together. In this file that means the scan data lookup, the token read, the refresh call, the error toast and the LocalBroadcastManager lookup. I am renaming outright instead of keeping a deprecated delegate under the old name. Every caller is inside the project, and a leftover alias would keep the confusing name alive. The same reasoning applies to the toast helper and the interceptor class that are renamed in other files.

In onAuthSuccess the first call is clearUnlockState(), followed by storing "unlock_time" and broadcasting "finger_print_success_action". What that helper does still needs a look. The inline comment says unlock state is cleared, yet on a successful match the point of the step is probably to record that the user authenticated. I will give it a name that states that outcome. The helper's declaration and any other callers must follow, and I should check that the inline comment still matches what the helper actually does.

Behaviour has to stay exactly the same. authRetryCounts is still static and shared across instances, so the resend limit is unchanged. The order in onAuthSuccess is still the helper, the timestamp, the broadcast, goToLogin and finish. The resend still reads the stored token on each call, so it carries the refreshed one.

A test should pin down the 401 path. The first 401 refreshes and resends the same encrypted sign. Once authRetryCounts[1] reaches 2, a successful refresh no longer resends. A failed refresh shows the error toast. Another test should check that a successful match stores "unlock_time" and sends the broadcast before the screen finishes. Beyond that, a clean compile across the project is what proves that no reference to the old names remains.